Stored settings such as the last latitude and longitude and the user's phone number are read and written through a helper with an unclear name and single-letter methods. That makes the call sites hard to read and maintain. All reads and writes of these values should instead go through the project's standard, readably named shared-preferences utility, and should keep behaving the same.

The map fragment reads "key_lat" and "key_lon" through n_2.b().e(...) to center the map before the first fix, and reads "key_phone" the same way for the userPhone parameter of the station request. Elsewhere, PublicPileFragment writes the coordinates through n_2.b().g(...), and many request builders read the phone through the same helper. I plan to switch these call sites to SPUtils.getInstance().getString(...) and put(...). Reads and writes must move together. If the map fragment reads from one store while PublicPileFragment writes to another, the remembered position is lost. So every fragment, listener and consumer that touches these keys changes at the same time. I still need to check whether n_2 points at the same default preferences file as SPUtils.getInstance(). If it does not, values saved before the switch would probably stop being visible.

For a missing key, getString should return an empty string. The existing TextUtils.isEmpty check covers that, ahead of the "0.0" check on latitude. The parse-failure path still prints and leaves the default center. A test should store coordinates through the position-saving path, then confirm the map fragment reads them back, and confirm the stored phone ends up in userPhone.